The onboarding fragment that builds the fourth page's button-pair binding looks up its child views through a project-local `ViewFinder.find` helper. Elsewhere the codebase is moving to the standard AndroidX view-binding lookup. This fragment should use the same standard lookup so the project no longer depends on the local helper for its required-view checks. Its behaviour must not change: the same views are checked in the same order and the same missing-view failure is raised.

The fragment inflates its layout and then walks a nested chain of presence checks for btnContinue, gCenterH, ivMain, tvSubText and tvTitle. Each lookup goes through `ViewFinder.find(rootView, id)`. The local `i` is set to each id just before its lookup, so a failed check leaves `i` holding the first missing id for the error message. Only the button is kept in the binding, and the root is cast to FrameLayout. Other screens such as PreSubscriptionActivity and DisguiseSettingsBinding are switching from their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow the same pattern so the local helper can eventually be retired.

The fix swaps the import and each call for `ViewBindings.findChildViewById`, keeping the argument order (root view, then id). I leave the nested-if structure and the `i` bookkeeping as they are, so the reported missing id and the exception path stay identical. A rewrite into an else-if chain like DisguiseSettingsBinding's is possible, but it is not needed for this migration. I assume `ViewFinder.find` does the same recursive child search and returns null when the view is absent; I should confirm that before relying on it. After this, I still need to check whether anything else uses `ViewFinder` before deleting it. A test should inflate the layout with all views present and confirm the binding holds the button. It should also drop one view and confirm the exception names that id.